The view binding classes, ItemPlanCouponBinding among them, look up child views through an unclearly named helper, z0.B, from the Play Core asset-packs package, with casts. They should use the standard view binding lookup so they no longer rely on that unrelated package for a core UI operation.

Right now ItemPlanCouponBinding's bind method fetches tvCouponCode and tvCouponDescription by calling z0.B(id, rootView) and casting the result to TextView. Then, inside the missingId block, it breaks out if either one is null. What z0.B actually does is unclear. Its name tells nothing, and it sits in com.google.android.play.core.assetpacks, a package that has nothing to do with view lookup. That couples binding code to an unrelated library. I'll switch both lookups to ViewBindings.findChildViewById(rootView, id). It is generic, so the casts go away, and I'll swap the import to match.

The null checks, the id assignments and the missingId flow keep their current form. One thing to confirm is that findChildViewById returns null for a missing child, the way the null checks expect. The same replacement is needed in the other binding classes, such as LearnEarnBinding and LearnSectionBinding. A test should bind a layout that has both TextViews and one that lacks one, and check that the missing-view path still fires.